When a merchant edits a product and types a number the app cannot parse, such as a purchase price written "12,5", the save still goes through with a half-filled product. Fields after the bad one are skipped, and the old price table stays. The wanted outcome is that nothing is saved and the merchant is told to enter a valid number.

Today prepareProduct fills the product inside one outer try. When a parse fails, the catch only prints the stack trace and the partly filled product is still returned, so callers save it. updatePrices also catches general exceptions and only logs them. A bad price there therefore leaves the previous price table on the product and the save carries on. I want one failure path: prepareProduct shows the toast "Please enter a valid number" and returns null. To reach that, updatePrices has to rethrow a price that does not parse. Its JSON-specific catch still only logs, so the old table stays in that case. addProduct returns early on null, before it disables save-and-exit. The update path probably also needs a look to make sure it checks for null. The search-code parse gets its own NumberFormatException guard as well.

I prefer returning null to adding a per-field inner catch. Defaulting a bad value to 0 would silently corrupt the price, and validating each field on its own would spread the check out. I keep the rule that blank numeric fields become 0 as it is. The test edits "Paneer Tikka" through the online product list. It sets price to "150" and purchase price to "12,5", then taps update. It should assert the toast text and that the stored price is still 180.0. That shows a valid earlier field was not written when a later field failed.